The XML-RPC parser rejects any message with a document type declaration such as `<!DOCTYPE methodCall>` after the XML declaration, failing with "Invalid tag '<!'". Such documents are well-formed and should parse normally, with the declaration simply skipped.

The prolog method consumes the XML declaration up to the closing `?>` and calls misc(). Only then does it check whether the next markup is `<!` and skip to `>`. But misc() itself skips space and scans for `<`. When it meets a `<!` it does not handle (probably anything that is not a comment), it throws "Invalid tag '<!'". So a DOCTYPE fails inside misc() before the prolog's own skip branch can run, which makes that branch dead code. I am changing the `<!` case in misc() to return and leave the cursor on the `<`, so the caller decides what to do. The prolog then skips the declaration and calls misc() a second time, so whitespace or comments between the DOCTYPE and the root element are still consumed.

misc() probably has other callers, for example after the root element. A stray `<!` there will no longer raise this error, and I need to check what those callers do next. Skipping to the first `>` also will not cope with an internal subset. The round-trip test should insert `<!DOCTYPE methodCall>` after the declaration. It should then check the method name and that all five params survive.